In competition match pages viewed by anyone other than the competition owner of a started match, and in group match details, the two-column team grid is tied to a fixed match id of 8 instead of none. It should carry no match at all.

The pager adapter picks between two PlayerAdapter setups. When the current user owns the competition and the match status is "started", it uses one column and passes match.getId() as the fourth argument. In every other case it uses two columns and passes the literal 8 in that slot, as the nearby comment says. That constant is not a column count or a layout value. It sits where a match id goes, so the grid probably behaves as if it belonged to match 8, which has nothing to do with the match on screen.

I am passing null in that slot instead of some real id. The non-owner view should not be bound to any match. The owner branch stays as it is. GroupMatchDetailsActivity builds the same two-column adapter with 8, so it gets null too. PlayerAdapter has to accept a null match id, so I need to check how it reads that argument. A test should check that non-owners, and owners of a match that has not started, get a two-column grid with no match id, while the owner of a started match still gets that match's own id.